The play buttons in the video details bottom sheet each create a throwaway local variable named `mPlayQueue` just to pass a new single-item queue to the player. The `m` prefix wrongly suggests a field. Nearby adapter code has the same kind of noise, such as an unused local and a redundant cast. I want this tidied so the handlers read plainly and static analysis stops flagging them, with no change in behaviour.

In VideoDetailsFragment, four click listeners (btnPlayVideo, btnPlayBackground, btnPlayPopup, btnPlayFullscreen) each build a SinglePlayQueue from streamData. They store it in a local called mPlayQueue, pass it once to a NavigationHelper method, and then call dismiss(). The variable adds nothing, and its `m` prefix is misleading because it is a lambda local, not a member. The plan is to inline `new SinglePlayQueue(streamData)` straight into each playOnMainPlayer, enqueueOnBackgroundPlayer and enqueueOnPopupPlayer call. The arguments stay the same, including the `true` flag on the two enqueue calls. The queue is still built on each click, so nothing changes at runtime. I considered pulling out a shared helper for the repeated pattern. The calls differ in method and arguments, though, so a helper would hide more than it saves.

The same cleanup goes into GeneralAdapter. In refreshItems the local `start` is assigned and never read, so it goes. In getIndexOf the cast to StreamData before equals() is redundant, because equals is defined on Object and resolves through virtual dispatch anyway. The instanceof guard stays. No test is really needed beyond checking that each button still opens the right player with that stream and then dismisses.